When loading invoice charges fails, the user cannot retry: calling the fetch again for the same card account and invoice does nothing, so the error sticks until something else changes. A failed load should allow a later call with the same arguments to try again.

The doc comment on fetchInvoiceCharges says repeated calls for the same card account and invoice do nothing after the first. The view model keeps the last InvoiceChargesRequest in the request LiveData, and the early return probably compares against that. On success, charges gets the data. On failure, url and snackbarMessage are set, but request keeps its value. The next call with the same cardAccountNumber and invoiceSequentialNumber therefore looks like a duplicate and is skipped, so the user has no way to recover.

The simplest fix is to set request.value to null in the failure branch, so the guard no longer matches and a retry goes through. I would rather do this than drop the guard, because the dedup still stops repeated loads after a success. I also update the doc comment to say that a failed call does not count. A test should check three things: a failed call followed by an identical call reaches the repository twice, a successful call followed by an identical call reaches it only once, and the snackbar and url values are still set on failure.